The application class keeps its Retrofit provider in a field named `networkComponent` and exposes it through `getNetworkComponent()`. That name suggests the separate network component that settings builds, which is misleading. The name should say that it is the Retrofit component.

Right now `KoreanApplication` builds a `RetrofitComponentImpl` from a `RetrofitModule` created with the voice server URL. It stores the result as a `RetrofitProvider` in `networkComponent` and hands it out via `getNetworkComponent()`. `SettingsFragment` builds a `NetworkComponentImpl` with a `NetworkModule`, and it passes this object into `.retrofitModule(...)`. So the word "network" is doing double duty there, and the call reads as if one network component were being fed into another. I'll rename the field to `retrofitComponent` and the getter to `getRetrofitComponent()`. That matches the type and the builder it comes from.

This is a pure rename with no change in behaviour. The build and wiring stay the same. The settings fragment's call site must switch to the new getter. Other callers of `getNetworkComponent()` probably exist and still need a search, because the old name will no longer compile. Compilation is the real check. A test could simply confirm that the getter returns the component built in `onCreate`.